ShareSettingsContent is one large switch over a selector, but most of its cases are reachable only through cached lambdas that nothing reads. Those dead cases and their helpers make the live class hard to read and edit. The live paths should be separated from the unreachable ones so that ShareSettingsContent keeps only what is actually used, with no change in behaviour.

Today ShareSettingsContent dispatches on an int variant across cases 0 to 28 plus a default. Only case 17 and the default (29) are reachable from live code. The other selectors are built into static cached lambdas: 3, 4 and 5 in ReorderableGridKt as ColorLambdaA, ColorLambdaB and ColorLambdaE; 22, 23 and 24 in AuthorPanels; and 26, 27 and 28 in the static block here, as cachedLambda2 to cachedLambda4. I plan to move the unreachable cases and their private helpers verbatim into a separate OrphanShareSettingsContent that keeps the same selector values. Deleting them outright is the other option, but a verbatim move keeps them recoverable and avoids re-deriving anything.

Because the selector values stay the same, each caller only needs its type swapped. In this file that means the import and the three constructions for 26, 27 and 28, and the ids passed to w0.b_2 remain unchanged. AuthorPanels and ReorderableGridKt move their orphan fields out, and they drop the ShareSettingsContent import if nothing else in them uses it. Note that ReorderableGridKt's ColorLambdaA is a static field, not the class app.chat.ui.ColorLambdaA. A test should check that variants 17 and the default of ShareSettingsContent render exactly as they did before.